In DspHtmlWebView, the boolean parameter of loadHtml is named supportPolicy, but all it does is decide whether ad clicks are suppressed. The name misleads callers and readers about what passing true does. The parameter and its doc comment should say what it actually controls.

Right now loadHtml(boolean supportPolicy, String content) passes its flag straight into webViewClient.setSuppressAdClick, and only when webViewClient is non-null. Nothing else in the method reads it. The doc comment also says "supportPolicy", so the name "policy" hides that this is a click-suppression switch. A caller reading the call site has to open the method to learn what true means. I'll rename the parameter to suppressAdClick so it matches the setter it feeds, and update the doc comment to use the same name.

This is a rename only. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour stays the same: the null check, the setter call, and the caveat that the flag no longer affects clicks once loadCachedHtml has swapped in the preload client all remain as they are. I won't change that caveat here. No new test is needed, since the flag still reaches setSuppressAdClick.